The model switch for the ITQLI metamodel dispatches on bare integer classifier IDs (0 to 24 and on). The package implementation also looks up its dependency on the mlstorypatterns package by a hard-coded namespace URI string. Both are fragile. If a classifier is added, removed or reordered, or if the dependent package's namespace changes, the code keeps compiling but silently dispatches to the wrong case or fails to resolve the package. I want these places to refer to the packages' published constants. That way they stay in step with the metamodel and read the way generated EMF code normally does.

Today doSwitch in ItqliSwitch takes a classifierID and switches on integer literals. Case 0 casts to Query, case 1 to MTGCondition, and so on through case 24 for Once, with each subtype's branch walking up the supertype chain before it falls back to defaultCase. The mapping from number to class exists only as an implicit convention. Nothing in this file ties "17" to And except the cast inside the branch. If ItqliPackage ever renumbers its classifiers, for example because someone inserts a new operator in the model, these literals will not move with it. An EObject would then be cast to the wrong type, which throws a ClassCastException, or it would be routed to the wrong caseX method with no compile error at all.

ItqliPackage is an EMF package interface, so it probably already exposes int constants for every classifier ID: QUERY, MTG_CONDITION, NULLARY_OPERATOR, NOT, AND, UNTIL, ONCE and the rest. These are the same values the framework passes into doSwitch. Because they are compile-time constants, they are legal as case labels. Using them makes each branch self-describing and keeps it correct under regeneration. The alternative, adding a comment next to each number, documents the mapping without enforcing it. I prefer the constants.

I need to check each constant against the number it replaces rather than assume the order. The sequence I expect is QUERY=0, MTG_CONDITION=1, NULLARY_OPERATOR=2, UNARY_OPERATOR=3, BINARY_OPERATOR=4, MULTIARY_OPERATOR=5, QUANTIFIER=6, BINDING=7, MAPPING=8, TEMPORAL_OPERATOR=9, PAST_OPERATOR=10, FUTURE_OPERATOR=11, NOT=12, EXISTS=13, FORALL=14, TRUE=15, FALSE=16, AND=17, OR=18, UNTIL=19, SINCE=20, EXISTS_NEW=21, FORALL_NEW=22, EVENTUALLY=23, ONCE=24. If any constant in ItqliPackage differs from the literal it replaces, today's code is already mis-dispatching and that is a separate finding. If two constants shared a value, the compiler would reject the duplicate case label, which is a useful safety net in itself. Cases past ONCE should get the same treatment. Only the bodies stay untouched: the casts, the caseX calls and the fallback chains.

The same kind of brittleness appears in ItqliPackageImpl. When it initializes, it fetches MlstorypatternsPackage from EPackage.Registry.INSTANCE using a literal namespace URI string. That package interface should expose eNS_URI for exactly this purpose. Referencing it means a change to the other package's namespace cannot leave this lookup returning null, which would later surface as a NullPointerException when the supertypes or references to that package are wired up.

I am not changing behaviour in either file, assuming the constants match the literals. The switch still dispatches the same classes to the same handlers in the same fallback order. The registry lookup still resolves the same package, provided eNS_URI holds the same value as the string. No callers need to change, since doSwitch keeps its signature. If there are other switch, adapter factory or validator classes generated for this package, they may carry the same bare literals and deserve a look.

A test should pin down dispatch by type. For a representative set, such as Query, Not, And, Until, Once and a FALSE instance, I create each object via the package's factory and run a subclass of ItqliSwitch that records which caseX fired. Each should hit its own specific case first. When that case returns null, each should fall through to the expected supertype cases, such as Until reaching caseFutureOperator and Once reaching casePastOperator. A second small test should confirm that ItqliPackageImpl initializes with a non-null mlstorypatterns dependency resolved from the registry.